The address-proof screen still builds its driving-licence and passport KYC requests and reads their OCR responses through a set of per-document model classes. The rest of the app has moved to shared KYC and identity models. This screen should use the same shared request and response models, and the current image-encoding helper, as the surrounding code. That keeps it compiling alongside those screens. Licence and passport OCR must still prefill the ID number and other fields, and the "poa_update" submissions must keep sending the same data.

Today the screen covers two flows on top of document-specific classes. The upload flow encodes the front image with `ImageUploadUtils.encodeImage` and wraps it in an `OcrUploadRequest` with screen type, front image and the "POA" component id. In `onActivityResult`-style handling it switches on `heading1`. "Driver’s License" deserialises into `DlUploadResponse` and reads `getDlNumber()`. "Passport" deserialises into `PassportUploadResponse` and reads `getPassportNumber()`. The update flow uses `buildBankDlKycRequest` and `buildBankPassportKycRequest`, which fill `BankDlKycRequest`/`BankDlKycData` and `BankPassportKycRequest`/`BankPassportKycData` with name, expiry date and ID number.

Those per-document types come from scattered top-level packages: `bankdl`, `bankpassport`, `license`, `passport`, `ocr`, `dlocr`. Neighbouring screens are being moved onto shared models in the same way. For example, the declarations screen now reads its responses as `StageResponse`, and the balance screens use `casa.CasaBalance`. So these imports probably will not resolve, or at least should not be the source of truth any more. The fix is to point this activity at the consolidated types.

The mapping I'm using has four parts. The licence update request becomes `app.kyc5.KycComponentRequest` with `KycDocumentData`. The passport update request becomes `app.kyc.DocumentUploadRequest` with `IdentityDocumentDetails`. The OCR upload request becomes `app.model.kyc.DocumentUpload`. The encoder becomes `encodeImageToBase64`. On the response side there are two classes that share the simple name `IdentityResponse`. I import `app.identity.model.IdentityResponse` for the licence, replacing the old `dlocr.IdentityResponse` import. I refer to `app.identity.IdentityResponse` fully qualified for the passport field and its Gson call. I could force both into one class, but I'd then have to prove that a single type carries both `getDlNumber` and `getPassportNumber`. Keeping the two distinct types mirrors the existing split and keeps the per-branch getters as they are.

The risky part is field compatibility, because Gson maps by field name. The new response classes must expose `getData()` with the same accessors the branches call: `getDlNumber`, `getPassportNumber`, and whatever else the branches read further down. Their JSON names must also match what the OCR endpoint returns, or the prefill silently stays empty rather than failing. The request side has the same issue in reverse. The no-argument `setScreenType()` and `setComponentName()`, `setComponentId`, `setName`, `setExpiryDate` and `setIdNumber` all need to exist on the new types. They also need to serialise to the same keys, so the "poa_update" payload does not change shape. I still need to check that `encodeImageToBase64` produces the same encoding `encodeImage` did, for example the same wrap flags and compression, since the server reads that string directly.

Some edge cases should behave as before. A null `data` is still skipped, and a null response or a null `getData()` still leaves the fields untouched because the existing guards stay. The `dlUpload` and `passportUpload` fields change type, so any other use of them in this activity needs a look. That includes the code that later copies OCR values into the update request, which has to compile and read the same values. The `dlupdate` and `passportupdate` imports are not part of this move, and I leave them as they are.

A test should feed a recorded licence OCR response and a recorded passport OCR response through the result handling. It should assert that `id_number` and the other prefilled fields get the expected values. It should also serialise the outputs of `buildBankDlKycRequest` and `buildBankPassportKycRequest` and compare their keys and values against the payload the old classes produced. A further check should confirm that the OCR upload request still carries the screen type, the base64 front image and the "POA" component id.